Some calls from the Flutter side into the native handler never get an answer. When the native media picker returns without a usable result, or the user opens notifications, goes home, or opens the side menu, the Dart future waits forever. This can stall screens or leak awaiting code. Every method call should finish: with the picked path when there is one, and with an empty (null) reply when there is nothing to return or the action only triggers navigation.

In FlutterBridgeHandler the activity-result path answers owner.pendingResult only inside the innermost success branch. If the outer checks fail, the pending result is never completed and stays set. A later reply could then land on a stale Result. Also, resourcePair.second is cast with `as String`, which throws if it is null. I'll add an else branch at each of the two outer levels. Each one calls owner.pendingResult?.success(null) and then nulls the field. That matches what the existing comment says about clearing it so the same MethodChannel.Result is not answered twice. I'll replace the cast with `?: ""`, so a null path gives a MIME type that doesn't start with "image" and goes down the non-image branch instead of crashing. That branch may then reply with a null or empty path, which is worth a look. I'll reply null rather than send an error, since the Dart callers probably already treat null as "nothing picked".

In onMethodCall, "openNotification", the home-navigation branch, and "openSideMenu" do their navigation or state change but never call result.success. I'll reply null after the side effect. Tests should check that each of these methods completes exactly once with null. They should also check that a cancelled or empty activity result completes the pending call with null and clears owner.pendingResult, and that a null resource path no longer crashes.